The red-packet page type is passed around as bare integers (1, 3, and 2 and 4 in the send presenter). Readers have to guess what each number means, and a wrong number slips through unnoticed. Callers and checks should name each page type so the intent is clear and consistent everywhere.

Right now MomentServicePresenter builds its RedPacketConfig with a literal 3. The community home fragments pass 1, both to the constructor and when they set config.pageType directly. SendRedPacketPresenter branches on 1, 2, 3 and 4 to choose label and tip text, to allow changeCmnty, and to require an area in validateAndSend. Nothing ties these numbers together, so the meaning lives only in comments. I'll give RedPacketConfig named constants, PAGE_TYPE_GROUP for 1, PAGE_TYPE_SERVICE for 2, PAGE_TYPE_OTHER for 3 and PAGE_TYPE_DETAIL for 4, and use them at every site. I'm keeping them as plain int constants rather than an enum. pageType is a public int field that the API query probably serializes, so an enum would force conversions everywhere.

The values must stay the same. This presenter maps to PAGE_TYPE_OTHER, meaning 3, which matches the "bind to latest post" tip. A test should confirm each constant's value and that the send screen branches behave as before. I still need to grep for any remaining literal pageType uses.